Replies to requests cannot reach their callers today. ResponseMessage has no wire id, so it goes out as id 0 and incoming replies cannot be routed by id. It needs its own id so that replies match up with their requests through the message handler.

Today ResponseMessage returns 0 from getId and writes 0 into field 1 in writeTo. The class comment already says the problem: with no registered wire id it writes id 0 and can only be read once something maps an id to it. Any dispatcher that looks up a handler by getId, like the relay's dispatch, therefore has nothing to route replies by. The fix is to give it id 4, the id MessageHandler routes replies by. I'm fixing it in the message itself rather than adding a special case for id 0, because 0 is shared by every message that is still unregistered.

The same id has to appear in both getId and the writeUInt32(1, …) call. If only one changed, the id on the wire and the id used for dispatch would disagree. The sibling connection messages get the same treatment: RequestMessage becomes 2, Acknowledge 3 and ConnectedEvent 6. The requestId and message fields keep their numbers from 2 upward. The doc comment should drop the trap note and name the id instead. A test should encode a ResponseMessage, check that field 1 is 4, decode it back through the handler for id 4, and confirm that requestId comes through.